BlockNumberBaseActivity declares its app bar configuration and navigation controller using the unclear type names d_2 and y_2, imported from androidx.navigation packages. This makes the activity hard to read and maintain. Its declarations should use the real AndroidX Navigation type names.

Right now BlockNumberBaseActivity imports androidx.navigation.ui.d_2 and androidx.navigation.y_2. It types its lateinit appBarConfiguration and navController fields with those names. The field names say what the types should be: an AppBarConfiguration and a NavController. MyScheduleActivity and RingtoneSoundBaseActivity use the same odd pair, and CallFeedbackClient calls checkSelfPermission through a d_2 in androidx.core.content, where ContextCompat belongs. So the fix runs across several files. I will swap the imports and field types to androidx.navigation.ui.AppBarConfiguration and androidx.navigation.NavController.

The field names and lateinit modifiers stay as they are, so the rest of the class should compile against the real API. I still need to check the code that assigns and uses these fields, such as enableHomeUpButton and any setupActionBarWithNavController or navigateUp calls, to confirm it matches the real signatures. This is a compile-level change, so the check is a clean build of the module, plus a quick look that the up button still navigates.